When a task that is already active arrives again as finished and not deleted, the cancel notification and finish alert go out, but the task stays in the active list. Finished tasks should leave the active list. Separately, a comment arriving for a task the app does not hold should be ignored, not processed against nothing.

In handleNewTask, a task that executeNow accepts and that is FINISHED and not deleted only triggers createTaskCanceledNotification and AlertUtils.taskFinished(). Nothing drops it from the active collection, so a task the user already had keeps showing as active after being finished remotely. I will call remove(task) before the notification so that the list is already up to date when the alert fires. remove probably has to tolerate a task that was never in the list, since the finished message can come in for a task we never stored. I still need to check that remove matches by id rather than by object identity, because the incoming DTO is a fresh instance.

In receiveComment, getTask(taskId) can return null for a task that is not held as active. That null is then passed to getComments, which likely fails or fetches to no purpose. An early return is the simplest fix: there is no task to attach the comment to. Tests should check three things. A finished, non-deleted task that was already active disappears from the list and still raises the notification. A finished task that was never stored does not throw. A comment for an unknown taskId does nothing.